The multicast class is hard to read and maintain because its locals and parameters carry meaningless names: i, j, s, s1, s2, flag, abyte0, inetaddress1, and the like. Several getters also copy a value into a throwaway local only to return it on the next line. Someone reviewing threading or socket behaviour has to decode these names before they can reason about the code. I want the class to read clearly, with names that say what each value is and direct returns. Its behaviour, its signatures' types and the exception codes it throws must stay exactly as they are.

The class wraps a MulticastSocket with a reader thread and a set of synchronized setters and getters keyed off syncObj. Its logic is fine, but almost every local and parameter has a placeholder name. In run(), flag means "a packet has been received and is waiting for delivery". In deliverPacket(), i and abyte0 are the packet length and the copied bytes. In doActivate(), inetaddress and inetaddress1 are the send interface address and the remote destination. In setMulticastGroup(), i and j are the substring start and a byte code where 1 means join and 2 means leave. A reader has to reconstruct all of this from context every time, and that invites mistakes in code that already has subtle locking.

The cause is purely naming. Nothing is broken, so the change is a rename-only pass plus collapsing the pointless temporaries. I'll call the run() flag received. In deliverPacket() I'll use length and data. The doActivate() addresses become sendAddress and remoteAddress. Setter parameters get their meaning as names: size, port, host, name, ttl, accept, active, loopback, share, flags. setDataToSend(byte[], int, int) becomes data, offset, length, and its doc comment must be updated, since it literally says "j bytes of abyte0 from offset i". setMulticastGroup gets group, start, action and address.

The getters getLocalHost, getLocalPort, the send-interface getter and the time-to-live getter assign to s, s1, s2, i or j and then return. Returning the expression directly is equivalent. Each return is still inside synchronized(syncObj), and the try/catch structure is unchanged, so lock scope and exception handling stay the same. In the time-to-live getter, an IOException still falls through to return timeToLive.

I considered going further. I could turn the action byte in setMulticastGroup into a boolean, replace the if/else-return in setDataToSend(byte[]), or rename _ex and unknownhosterror. I'll leave those alone. Changing the action type or control flow moves beyond renaming, and every extra edit makes the review less mechanical. The goal is that each hunk can be checked purely as a rename. For the same reason the fireDataIn signature changes only its parameter names. Its types and argument order, data then host then port, stay as they are, so callers and the listener interface are unaffected.

Edge cases are mostly about not shadowing anything. The new parameter names must not collide with fields the methods still assign. setInBufferSize assigns inBufferSize = size, setLocalPort assigns localPort = port, setRemoteHost assigns remoteHost = host, and setSendInterface assigns sendInterface = name, so none of these clash. In setActive the parameter becomes active, which is distinct from the state field and from STATE_ACTIVE. In setAcceptData the parameter becomes accept, distinct from the acceptData field the method compares against. setRemoteHost and setSendInterface reassign their parameter when it is null, and that still works with the new names. setSendInterface's local becomes address, which does not clash with anything in that method.

Nothing outside this class should need to change, because Java callers never see parameter names. Still, I'd grep for anything that overrides or reflects on these methods. For tests, behaviour should be pinned rather than names. Activating twice throws 3104, sending while inactive throws 3109, and setLocalPort and setMaxPacketSize throw 3106 and 3112 while active. Cover "-group" leaving and "+group" or a bare group joining, with multicastGroup stored without the prefix. The getters should return live socket values when active and stored fields otherwise, except getLocalHost, which returns the local host address when inactive. Finally, a received packet should reach the listener with its exact length, host and port.